When the driver has denied location permission, the Home tab misbehaves. Switching the order-pool tabs or tapping the refresh button shows a loading spinner that never goes away, and tapping refresh can even crash the screen. Without a location client there is nothing to wait for. So with location denied, tab switches and refresh should leave the Home screen usable, with no stuck progress dialog, and the app should stay on the main screen.

In HomeFragment, the tab-selection handler sets assignType and then calls showProgressDialog before checking whether mLocationClient is null. Only startLocation is guarded. The progress dialog is probably dismissed from the location callback. When permissions are denied the client is probably never created, so that callback never fires and the dialog stays up. The iv_home_refresh branch in the click handler is worse: it shows the dialog and calls mLocationClient.startLocation() with no null check at all, so it would throw when the client is missing. I could add a dismiss elsewhere, or show an error toast, but the simplest fix is to show the dialog only when a location request will actually start. So in both places I move showProgressDialog inside the mLocationClient != null guard. isNeedZoomToSpan can still be set unconditionally; it is harmless.

The test in HomeTabJobsTest needs to deny fine and coarse location plus the storage permissions through the Robolectric shadow application before logging in. Then it answers the runtime permission prompt with a denial, selects tab 1 of tl_home and checks that no img_loading view exists. It then taps iv_home_refresh, checks again that no img_loading view exists, and asserts that the current screen is still MainUI. That pins down both the stuck spinner and the refresh crash.